The paging query in RechargeQuery builds its request parameters with local names like signRefresh and paramsRefresh. Those names suggest a refresh-specific path that does not exist, and similar screens use similarly misleading names. That makes the code harder to read. The names should plainly describe what they hold, with request behaviour unchanged.

Today queryPage computes a signature from UserUtils.getUid() plus UserUtils.getDynamicKey() and logs it. It then fills a HashMap with page, pageSize, resSrt set to "not", the signature, and version "v2.0.0", and returns that map. The only problem is naming: the "Refresh" suffix on signRefresh and paramsRefresh implies a distinction between a refresh request and some other request. Nothing in this method makes that distinction. It is probably a leftover from copied code, because ReferralBonusesActivity has the same pattern under an "Open" suffix.

I am renaming the locals to sign and params, and I will apply the same cleanup in ReferralBonusesActivity and to the DecimalFormat variable in PlanInfoCallback. I am not pulling the shared map-building into a helper, because this change is meant to be a pure rename. The keys, values, insertion order and log text all stay the same, so the request sent to the server is identical. A test, if any, only needs to check that queryPage returns those five keys with the same values.